Several screens still refer to their binding classes by ad-hoc names that do not describe the layout they bind: the add-device room prompt dialog uses AddDeviceBinding3, the help screen uses HelpPageBinding, and the cube live screen uses CubePlayerBinding. Anyone reading the code cannot tell which layout each screen inflates. We want every screen, and the DI component that injects it, to use the binding class named after its actual layout. The rename has to be consistent across each screen, its component interface and the component implementation, so that the project still compiles and injection still works.

The prompt component implementation keeps three MembersInjector fields, one each for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterized with PromptPresenterImpl, PromptView, PromptViewModel, a binding type and PromptComponent. It also has three matching inject overrides that pass the target to the right injector. Right now the binding slot in all six places is AddDeviceBinding3, imported from the app's binding package. The mvp-only injectors have no binding parameter, so the rename does not touch them.

The binding type is one of the generic arguments of UIComponent, and PromptComponent pins it down when it extends UIComponent. The inject methods are declared in terms of those type arguments. Java generics are invariant and signatures have to match exactly for @Override. So once PromptComponent and PromptDialogFragment switch to DialogManageLicationBinding, this class has to switch too. If it doesn't, the three inject methods stop overriding the interface methods, the @Override annotations fail, and the class no longer implements PromptComponent. The field types have to follow as well. The injectors assigned to them are typed against the same parameterized base classes, and a mismatch there would also fail to compile.

I could keep a type named AddDeviceBinding3 around so nothing here moves. I could also loosen the signatures with a wildcard or a raw type in the binding slot. Neither works well. Keeping the old name defeats the point, which is that the binding name should say which layout it belongs to. A wildcard or raw type would not match what UIComponent declares for the concrete PromptComponent, and it would throw away the type checking that ties the dialog to its binding. A straight substitution of the type argument in the import, the three fields and the three methods is the smallest change that stays exact. The spelling "Lication" in the new name is unclear to me. I'll use it exactly as the binding class is named, because any mismatch will not resolve.

The same pattern applies elsewhere. The help component swaps HelpPageBinding for ActivityHelpBinding, and the cube component swaps CubePlayerBinding for FragmentCubeLiveBinding, each in its import, three fields and three inject overrides. PromptDialogFragment changes its superclass type argument and the cast in setViewModel. That cast depends on the new binding class exposing setViewModel for a PromptViewModel. I still need to check the layout's declared variable to confirm that. The other changed files still need a look for any remaining reference to the three old names, and the views and interfaces for help and cube probably need the same substitution.

Compilation is the main check, because the type mismatch shows up there. Beyond that, a test should open the prompt dialog through its builder. It should confirm the presenter gets injected through the dialog-fragment injector, and that the view model reaches the binding after setViewModel. The same kind of test for the help activity and the cube screen would confirm their injection paths still work after the rename.